Several parameter and variable names no longer match what they hold. The cache key helper for a user's word detail takes "firstLanguage" and "secondLanguage" and is called `pairKey`. The CacheKeys doc talks about appids when the values are user ids. Callers like the data-loader tests read as if they cache language pairs. Rename these so the code says what it does.

Right now `CacheKeys.pairKey(firstLanguage, secondLanguage)` just joins its two arguments with "-". The word-detail loader in DataLoaders passes it the user id and the word id, and it stores the result for three hours when the word isn't locked. The other key helpers take an `appid` argument, but the class comment says keys are per appid, which is misleading: the values passed in are probably user ids. I'm renaming `pairKey` to `wordDetailKey(userId, wordId)` and the `appid` parameters to `userId`. The key format stays exactly the same, so cached entries written earlier still resolve. This is cheaper than adding a prefix, which would orphan existing cache. While I'm at it I'm fixing other misnamed locals and parameters, such as photoDir→videoDir and key→wordId in CollectionStore.

In this test, both the read loop and the "someone-else" negative check need to switch to the new name. The test should still pin down three things. Free words (index below `AppServer.FREE_WORDS`) get cached under the user-and-word key. Non-free words don't get cached. A different user's key for word "102" returns null.